In the medication list view model, the calendar value that callers pass when adding or updating a medication is called `alarmTime`. It is not an alarm time. It is stored as the medication's end date: it is passed positionally into the record that `addMedicationWithoutSync` builds, and it is assigned to `endDate` in `saveUpdatedMedication`. The misleading name makes the code hard to follow and invites misuse by anyone wiring up the add or edit screens. The parameter should be named for what it means everywhere in this class. Behaviour must stay exactly the same.

Today `addMedication`, `addMedicationWithoutSync`, `updateMedication`, `reinsertMedication` and `saveUpdatedMedication` all take a `Calendar?` called `alarmTime`. In `addMedicationWithoutSync` its `timeInMillis` is passed positionally to the `MedicationRecord` constructor, just before the timezone offset. In `saveUpdatedMedication` it goes explicitly into `endDate = alarmTime?.timeInMillis` on the copied record. So the value lands in the record's end date, and calling it an alarm time is wrong. The positional constructor call hides this; only the copy call, which uses named arguments, makes it visible.

The fix is a pure rename of that parameter to `endDate` across the chain. That covers the public entry points, the private helpers, and the lambdas that `updateMedication` hands to `recreateCarePlanAndSync` for `loadLocal` and `onDone`. I considered switching the `MedicationRecord` constructor call in `addMedicationWithoutSync` to named arguments as well, since that would make the mapping obvious. I am keeping this change to the name alone so it stays trivially reviewable and cannot alter which slot the value fills.

One detail needs care. In `saveUpdatedMedication` the renamed parameter shares its name with the `copy` argument, so the line becomes `endDate = endDate?.timeInMillis`. In Kotlin the left side of a named argument refers to the parameter of `copy` and the right side resolves to the local `endDate: Calendar?`. That compiles and does what is intended, even though it reads a little oddly. The nullability stays `Calendar?` with the same safe call, so a medication with no end date still stores null. Nothing about the sync condition (`medication.dosage != newDosage`), the todo rewrite when type or dosage change, or the delete-then-insert order in `reinsertMedication` changes.

Callers pass these arguments positionally in the calls within this class, so those keep compiling. Any caller elsewhere that uses the named argument `alarmTime =` on `addMedication` or `updateMedication` would break. I need to search the project for that, and for tests or screens that refer to the old name. The other private functions in this class that I am not touching should also be checked for a leftover `alarmTime`. Comments and KDoc that mention an alarm time for medications probably deserve the same fix.

A test should confirm the behaviour is unchanged. Adding a medication with a given calendar stores that calendar's millis as the record's `endDate`. Adding with null stores null. Updating a medication through `updateMedication` writes the new end date in both the reinserted row and the saved updated copy. Existing tests of these paths should pass untouched, apart from any that use the old argument name.